The PipInPipView source is cluttered with trailing comments. Each @Override carries a note naming the overridden supertype, and the anonymous ServiceConnection and BroadcastReceiver openings carry notes like "from class: ...PipInPipView.1". These add noise and go stale easily. The code should read as plain, clean Java, with no change in behaviour.

In PipInPipView, the anonymous ServiceConnection in the constructor and the mediaReceiver BroadcastReceiver both open with a comment that names a numbered nested class. Their overridden methods (onServiceConnected, onServiceDisconnected, onReceive) each have @Override followed by a comment naming android.content.ServiceConnection or android.content.BroadcastReceiver. The annotation already tells the compiler and the reader that these are overrides, and the supertype is plain from the anonymous class expression. The numbered class names are fragile: they shift whenever an anonymous class is added or reordered. I am removing only the comments. The annotations and the method bodies stay exactly as they are.

The same kind of cleanup is going into ShortcutReceiver, CustomScaleImageView, PushBroadcastReceiver and MusicModeAlbumView, so the codebase ends up consistent. A purely cosmetic edit needs no new test. It only needs to compile, with every @Override still resolving, and the existing service binding and media_control handling should work unchanged.